On the add-user screen, tapping the eye button to reveal the password switches the field away from the normal text keyboard, so typing gets awkward or breaks. Showing and hiding the password should change only whether the characters are masked, with the text keyboard staying in both states.

In AddUserActivity the toggle's visible branch sets etPassword.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class leaves the class bits at zero, so the field is no longer a text field and the keyboard can change or vanish. The hidden branch already ORs in TYPE_CLASS_TEXT. The fix is to OR TYPE_CLASS_TEXT into the visible branch too. I could instead flip transformationMethod and leave inputType alone, but mirroring the hidden branch keeps the two paths symmetric and keeps the visible-password variation, which probably tells keyboards not to learn or suggest the text.

The existing eyeShowsAndHidesPassword test only checks masking through transformationMethod, so it passes either way. I'll keep a single reference to the field and, after each click, assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, alongside the masked sequence of false then true. Separately, I'll shut down the activity's executor after the work it runs.